The progress button code, and several other composables, call helper methods through expressions like `((d.b_2) null).e(zeroDp)` or `((d.a_2) null).h(16)`. At first sight every one of these looks like a guaranteed NullPointerException. Readers stop to work out why it doesn't crash, and the compiler warns about static access through an instance. The padding, border, font size, layout-setter and content-wrapper calls should read as ordinary static calls on their classes. Runtime behaviour must stay exactly the same: same arguments, same call order, same group keys and flags.

In the progress button's composable body, every helper call on the small `d` classes goes through a null reference cast to the class type. This covers the zero content padding from `d.b_2.e`, the border from `d.e_2.a`, the two font sizes from `d.a_2.h`, and the three layout setters `d.b_2.R`. It also covers the `d.b_2.B()` call in the applier check and the content lambda wrapper from `d.c_2.E` with key 2123605804. Java resolves a static method call from the static type of the receiver expression and never dereferences it. So today this works, but only because these methods are static. Anyone reading it has to reason that out, and any tool that flags static access via an instance, or a null dereference, complains on each line.

The cause is only the form of the calls, not what they do. The fix is to call each method directly on its class name. That gives the same bytecode target, the same arguments and the same evaluation order, without the fake receiver. There is nothing to evaluate in `(d.b_2) null` that has a side effect, so dropping it changes nothing at runtime.

I could instead keep the casts and add a suppression annotation, or pull the helpers into local variables typed as those classes. Both keep the misleading shape and add noise. Holding a null local of type `d.b_2` would be even worse for the next reader. The plain qualified static call is the form the code already uses for neighbours like `u0_2.j`, `w.g_2.a` and `i1_2.b`, so it also makes the file consistent.

A few spots need care. The applier check still calls `d.b_2.B()` and then `throw null`. `B` probably throws on its own and the `throw null` is only there to satisfy flow analysis, so I leave the throw in place and only change the receiver. The `d.c_2.E(...)` result is still cast to `eb.q_2` before being passed to `z.l_2.b`; that cast is about the return type, not the receiver, so it stays. The `(i0.b_2) (Object) columnContent` cast is a different thing altogether, a real receiver with a real method call, and I leave it alone. The bit-shift flag expressions and the comments explaining them are untouched.

The same pattern appears in the rate dialog, the outlined text button and the coins dialog. It covers `d.b_2.J` for padded modifiers, the same `R`, `B` and `e` calls, `d.e_2.a` for borders and `d.a_2.h` for text sizes. It probably shows up in more composables too. I'll sweep the project for the `((d.` cast-on-null form so no call sites are left in the old style. I'll also confirm every method touched is actually static. If any were an instance method, the current code would already throw, and the qualified form would not compile, so the compiler will catch that for me.

For verification there is no logic to unit-test in isolation. What matters is that the screens render and behave the same. A UI or screenshot test of the progress button should pin down the 280 by 56 size and the 28 corner shape. It should also cover the zero-width primary-coloured border, the uppercased label at size 16 and the half-alpha progress line at size 10. The onClick lambda should fire on tap. A clean compile with the static-access warnings gone confirms the rest.